There is no test showing that when a patient cancels an exam and then accepts the first time slot offered, the exam actually moves to that slot. The response handling around this flow also uses fixed-length prefixes of server replies, so a short reply could crash the screen instead of showing a message.

The existing tests in ExamScheduleTest cover listing exams, such as the chest X-ray row showing its date and room. They do not cover the cancel-and-reschedule path. I want a test that opens the results list for A123456789, presses btnCancel on the first row, and confirms. It then presses the positive button on the latest AlertDialog, which is probably the slot offer, and idles the main looper. Finally it checks the stored exam in HospitalServer.store(). The expected value should come from Store.weekday(LocalDate.now(Store.ZONE), 1), formatted without dashes and followed by "0830", compared against date plus time. That keeps the test independent of the calendar date.

On the activity side, replies are read with result.trim().substring(0, 2) and substring(0, 4). A reply shorter than that throws, so I am capping the length with Math.min. A short reply then simply fails to match "OK" or "OK10" and shows the fallback toast. I am also returning early with "無法執行推播通知" when idBirthDate is null, before it is formatted.